Tapping a biller on the recently-paid screen or the view-all-billers screen should open the fetch-bill-details screen with the biller's details. Today both screens build their navigation from action classes that don't match where they start, so navigation can break.

In the click handler, the recently-paid branch builds its NavDirections from BillsBillerListToEnterFetchBillDetailsAction. That action belongs to the bills biller list, not the recently-paid destination. The view-all branch uses ActionViewAllBillersToEnterFetchBillDetails. If the navigation graph now gives each source destination its own action, navigating from a fragment with an action it doesn't own probably fails at runtime or no longer compiles. So I'll point each branch at the direction class for its own screen. I'll keep the four arguments exactly as they are: cust_params_data, aliasName, adapter.categoryCode and biller. A shared generic action would hide which screen started the navigation, so I'm not using one.

RecentlyPaidBillerClickListener has the same two branches and needs the same swap. The view-all replacement is named ViewAllBillersToEnterFetchBillDetailsArgs, and it's unclear why it has an Args suffix. I still need to confirm that it implements NavDirections and takes these arguments in this order. A test should tap a biller on each screen and check that fetch-bill-details opens with all four arguments intact.